The Add-mode selection grid adapter, SelectionAdapter, still builds on the older grid adapter base. The album selection activity and the optimize-images grid are moving to the newer base, MediaGridAdapter3. Because of this, the selection activity's fragment can no longer hand back a SelectionAdapter as its adapter type. SelectionAdapter needs to sit on the same base so Add mode keeps working unchanged. Already-in-album files must still count as selected without inflating the confirm count.

SelectionAdapter extends MediaGridAdapter2 and uses that class's API in two places. setRangeSelected and the static getItemsAt helper fetch a section's rows through getSectionItems. The view-holder factory passes itemClickListener2 as the click handler. The selection activity now types its adapter as MediaGridAdapter3, and createAdapter returns MediaGridAdapter3, so SelectionAdapter has to extend MediaGridAdapter3 to be returned from the Add branch. I could wrap or cast instead, but that would leave two parallel adapter hierarchies in one screen. Switching the superclass is the direct fix.

On the new base, the section accessor is called getItemsInSection, and the click listener field is itemClickListener. I am assuming these behave like the old getSectionItems and itemClickListener2. That needs a check in MediaGridAdapter3: it should return the same section rows, and it should route clicks through the same selection path. Otherwise, locked album files could drop into selectedItems or taps could stop toggling. The import changes as well. The constructor shape (fragment, activity, recycler view, media types, source) matches what the activity passes, but the super constructor signature still needs a look. A test should cover three things in Add mode. Selecting a whole section must leave already-in-album files out of the selected count. Deselecting a section must not touch them. Tapping a normal item must still toggle it through the click listener.